On the signed-in shell's Printers screen, tapping a quick-print tile in the printer setup checklist (for example, the photo tile) does nothing. The tile should open the quick-print sheet already set to its file type, as the same tiles do at the root. Backing out should close the sheet and return to the checklist. Today the shell's checklist offers tiles that go nowhere.

In PrintersScreen, the quick-print sheet shows only when printRequest.value is non-null, meaning a shared file is pending. Its kind state is a fresh remembered DocumentKind.PDF created inside that branch. The else branch calls SetupScreensKt.PrinterSetupScreen and passes an empty Callback {} in the slot the checklist's quick-print tiles use, so the tap is swallowed. I'll hoist the kind state out of the branch and add a quickOpen flag, so the sheet shows when either a shared file or a tile has asked for it. The tile callback receives a FileType. I map it to DocumentKind by name via DocumentKind.valueOf, the way the root's applyFileType probably does (worth a look), then set quickOpen. Mapping by name assumes the two enums share constant names. A FileType with no matching DocumentKind would throw, so that correspondence needs checking.

Closing the sheet is the delicate part. The existing DisposableEffect clears PendingShares.requests when the sheet leaves composition. How the sheet closes, and whether anything resets quickOpen to false, still needs a look, since nothing in this screen sets it back. I should also confirm that clearing the pending share is harmless when no share was present. The shell test should tap shell_printers and then quick_photo, see quick_kind_image and "Choose image", press back, and find quick_kind_image gone.